When a tracked ball item changes dimension, its record is lost. The copy that arrives in the new dimension registers itself, but the old entity's removal afterward deletes that fresh record. The guard loses track of balls taken through portals. They should stay tracked wherever they end up.

Today the leave handler in BallGuard does two things. If keepOnLeave says the removal is an unload, it keeps the entry in `loose` and rewrites it with the current dimension and position. Any other removal reason (pickup, death, dimension change) drops the entry keyed by the item's UUID. A dimension change probably reuses the same UUID for the copy in the target level. If that copy's join has already written a fresh entry whose "welt" names the new dimension, the old entity leaving its old level wipes it.

The fix is to remove only when the stored "welt" matches the dimension the item is leaving from. A mismatch means the entry already belongs to the copy elsewhere, so I return without touching it. I prefer this to special-casing the dimension-change reason inside keepOnLeave. Comparing against the stored dimension also covers whatever order the leave and join events fire in. The lookup assumes an entry exists for the UUID; the earlier lines of the handler probably return when it does not, and that still needs a check. A test should carry a ball through a portal and confirm the entry survives with the new dimension. Plain pickups and deaths should still remove the entry.